Every Robolectric test class builds its paired bridge by copying the same block: serial 127.0.0.1, the same MAC, the stub's username as app key, https on, and the stub's ports. The copies can drift and have to be edited one by one. Pairing should be defined once and shared by all the tests.

In SchedulesTest, pair(GlobalData, BridgeStub) builds a new Bridge at index g.getBridgeCount(). It sets the serial to "127.0.0.1", the MAC to "00:17:88:12:34:56" and the app key to stub.username(). It turns on useHttps, copies the stub's https and http ports, and adds the bridge to g. Then it calls saveAll and returns the bridge. CoreTest, RoomsTest, EventsTest, BridgesTest, SensorsTest, ShortcutsTest, SmartwatchTest, TvTest, WidgetsTest and ScenesTest each repeat that block, with the port assignments sometimes in a different order. CoreTest takes the MAC from its own MAC field instead of the literal.

I'm putting the block in one package-private static helper in the test package. It takes GlobalData and the stub and returns the bridge once it is added. It also holds the MAC as a shared constant. I leave saveAll out of the helper. CoreTest and ShortcutsTest don't call it, and TvTest and SmartwatchTest change state before they save. Each caller keeps its own saveAll and extra setup. The helper must set the same values in the same way, so every test that uses it should still pass unchanged.